The naming in the notification listener service is misleading, and it slows down anyone reading or changing the filtering logic. The repository field is called a blocklist, yet the only check made against it asks whether a package is whitelisted and skips that package when it is. The load listener is named as if it fires on connection and calls a vague "data changed" handler, when it is registered as a load listener with the cleaner. Local variables hold the notification's tag but are called "key". The names should say what the code actually does, with no change in behaviour.

The service keeps a NotificationAppRepository in a field named blocklist. In the filtering method it returns false when getPackageName() matches the package, returns false when blocklist.isPackageWhite(packageName) is true, and otherwise returns true. So the repository acts as a whitelist of apps to leave alone, and the name says the opposite. Someone reading "blocklist" next to "isPackageWhite" has to stop and work out which meaning is real, which is how inverted-logic bugs slip in later. I'll rename the field whitelistRepository, which matches both the method it calls and the repository type.

The listener field onConnectedListener is a LoadListener. It is passed to addLoadListener in onCreate and to removeLoadListener in onDestroy, and it calls onDataChanged, which logs and runs refreshNotification. Nothing about it is tied to a connection. Naming it onLoadedListener, and its target onNotificationsLoaded, matches how NotificationCleaner uses it. The log call inside passes StringDecoder.decode(""), so I won't try to pick a name from the message text.

In the posted path and the update path, the local variable key is set from statusBarNotification.getTag(). StatusBarNotification also has a separate key concept, so "key" here reads as the wrong identifier. I'll rename it tag in both places. It still goes to NotificationInfo in the same argument position, so the values passed don't change. I considered having NotificationInfo take the whole StatusBarNotification to remove the duplicated construction in the two paths. That would change behaviour-bearing code and another class, though, and this task is naming only.

Every identifier involved is private to this class: the field, the listener field, the handler method, and the locals. So all references have to change together inside the file: the assignment in onCreate, the registration and removal calls, and the whitelist check. The register and unregister calls must both use the renamed field so the same instance is removed in onDestroy. I should still grep the project for reflection or string references to these names, though private members make that unlikely.

There is no new behaviour to pin down. The useful check is that the class compiles and that existing behaviour holds. Notifications from whitelisted packages and from the app's own package are still not processed. A load event from the cleaner still triggers refreshNotification. NotificationInfo still receives the notification's tag in the same position. If there are tests around the filtering method, they should pass unchanged, and that confirms the rename is purely cosmetic.